The response type passed to our request callbacks is still called ApiResponse2, a numbered, meaningless name. Callers in the e-sign and lesson screens should refer to it by a descriptive name. That makes callback signatures readable and keeps every callback consistent across the codebase.

StatusCommitCallback implements ServiceDataRequester.ModelCallback for TXESignResultModel. It imports unnamed.ApiResponse2 and takes it as the first parameter of onModelResult. The type itself is being renamed to RequestResult, and the ModelCallback interface will declare onModelResult with RequestResult. This class then no longer compiles, or no longer overrides the method, until its import and signature follow. There is nothing to redesign here. A type alias or a leftover ApiResponse2 subclass would keep the ugly name alive, so a straight rename at every use is cleaner. The method body does not change. It still returns early when lessonActivity is inactive, and in that case the loading dialog is left undismissed.

The same edit has to reach every ModelCallback and ListCallback implementer. That includes AttendanceCommitCallback, CommitCallback, the lesson and sign activities and the student fragments. Anything still importing ApiResponse2 will break the build, so a compile of the whole project is the real check. A test would only pin down that onModelResult still receives the result and behaves as before.